The after-hours fund conversion screen no longer builds against the current application and SDK classes. The old application singleton, the old location of the trade query result type, the holder-based user info lookup, the permission check call and the old text-change listener method names all need to match the current APIs. The sibling fund screens already use these. The screen must keep behaving as it does now: the new-rules account loading, the six-character fund code lookups, and the risk-level fields on the conversion request. Only the API it talks to changes.

This activity still goes through `WinnerApplication.getInstance()` in three places. The first reads the `is_choice` flag from the user info, reached through `getDataStore().getStockHolder()`. The other two ask the config manager whether function "1-21-5-13" is on, via `hasPermission`. One of those is in `isNewRulesEnabled()`. The other is in the method that builds the conversion packet, which adds `client_risklevel` and `fund_risklevel` only when that check passes. It also imports `TradeQueryResult` from `sdk.common.business.packet.trade`. Its two `InputLengthWatcher` instances are wired with `setListener` and an anonymous `TextChangeListener` that overrides `onTextChange`.

The sibling fund screens are being moved to a single pattern. They use `PASApplication.getInstance2()`, read user info from `getDataStore().getCurrentSession()`, check the feature with `getConfigManager().isFunctionEnabled("1-21-5-13")`, and import `TradeQueryResult` from `sdk.comm.packet.biz.trade`. They register watchers with `setTextChangeListener` and override `onTextChanged`. This file has to follow suit or it won't compile once the old names are gone. I'll do the same substitutions here rather than invent anything new. The fund packet imports under `sdk.common.business.packet.trade.fund` and the `NetworkEvent` import appear to be still valid, so I'm leaving them. Whether they stay valid still needs a check against the SDK.

I considered having the packet builder call `isNewRulesEnabled()` instead of repeating the permission string. That would remove a duplicate. But `isNewRulesEnabled()` is protected, so a subclass could override it. Routing the packet decision through it could then quietly change which requests carry the risk levels. I'm keeping the two checks separate and only swapping the call. For the data store, I'm taking `getCurrentSession().getUserInfo()` because the other fund screens read `is_choice` that way. It is probably the same map the holder used to expose, but it is worth confirming that the session is populated by the time `onWellebexCreate` runs.

The edge cases stay as they are. `is_choice` is still cast to String and compared against exactly "true", so a null or any other value still triggers the account load. The first watcher still resets the available amount to "--" on every edit. Both watchers keep their (1, 6) construction and still query only when the trimmed code is exactly six characters. The listener rename is purely mechanical, but the `@Override` annotations will catch any mismatch against the interface. The risk flag parameter on the packet is still set unconditionally.

A test should pin down four things. With function "1-21-5-13" enabled and `is_choice` absent or not "true", the account helper runs. With `is_choice` equal to "true", it does not. With the function disabled, the conversion packet carries `risk_flag` but no client or fund risk level, and with it enabled, both levels are present. Typing five characters, or six characters plus surrounding spaces that trim to fewer, sends no query. Exactly six trimmed characters sends one, and each edit on the first field shows "--" for the available amount.